The link-mic invite dialog cannot be told which invite it is for. Nothing gives it the invite details or the interconnect id, so when the user taps confirm there is nothing to reply with, and no reply to the invite reaches the backend. Callers need a supported way to open the dialog for a specific invite, and that invite must still be there after the fragment is recreated.

LinkMicInviteDialog keeps inviteInfo and interconnectId as private fields. Its companion object is empty, and onCreate only calls super, so nothing outside the class can set them and they stay null. The confirm handler probably relies on both values to send replyInviteLiveInterconnect. With nothing set, the dialog has nothing to answer with. I could add setters or constructor parameters, but fragment fields are lost when the system recreates the dialog. The usual fix is to put the data in the fragment arguments.

LiveInterconnectInfo is a protobuf-nano message, not Parcelable. So I will add a newInstance factory that stores MessageNano.toByteArray(inviteInfo) under "invite_info" and the id under "interconnect_id". onCreate will then parse the bytes back with parseFrom and read the int. If arguments are null, both values stay null. If arguments exist but the key is missing, getInt quietly returns 0. Callers will need a look so they use the factory. A test should pin the behaviour end to end: enter the room, open the dialog through newInstance, tap the sure button, and assert that a replyInviteLiveInterconnect request went out.